Compose composables across the app hold their modifier values in locals typed with an opaque project type (po2, and UiModifier in at least one place). The type says nothing about what the value is, so readers can't tell these are modifier chains. It also ties otherwise ordinary Compose code to an unclear local name. In the compose state block and its sibling screens, these locals should be declared with the standard Compose UI modifier type. Behaviour, layout and composition must stay exactly as they are. The code should read as normal Compose code.

In ComposeStateBlock, each body that emits a layout node follows the same sequence. It builds a modifier, often via n16.d over scope.b(false) or a trackFormState chain. It reads the composite key hash and the current composition local map. It then materializes the modifier with hd5.d(composer, modifier) before starting the reusable node. Every one of those intermediate modifier values, apart from the mo2.a locals, is declared as po2. Nothing in this file explains what po2 is. The reader has to infer it from usage: it is what n16.d and hd5.d return, and it flows into node setup.

The same pattern shows up elsewhere. EmployeeClockInDialogsKt, ScheduledReportsCardContent and CompanyScreenLambda declare po2 locals in identical positions. CompanyContentLambda uses UiModifier for the result of ModifierMaterializer.materialize. The cleanest fix is to give all of these the one name every Compose reader already knows: androidx.compose.ui.Modifier. I am not renaming po2 itself or adding an alias. That would keep a second name for the same concept alive, and the sibling files would still disagree.

For this file, the change is an import of androidx.compose.ui.Modifier plus a swap of the declared type on each po2 local. Those are the trackFormState-based modifier and its combinedModifier near the top, the combined and rowModifier values in the middle blocks, and the two later blocks that use formSpacing and sectionSpacing. The file shares package unnamed with po2 and imports nothing for it, so only the Modifier import needs adding. I leave the mo2 locals (mo2.a) alone. They are the companion-style starting value, and retyping them isn't needed for the call sites to keep compiling. I will also leave t73, zo3 and the other unclear types as they are to keep this step narrow.

The main risk is type compatibility. This compiles only if hd5.d and n16.d return something assignable to Modifier. It also needs po2 to be Modifier, or a subtype of it, everywhere it is consumed. If po2 is a separate interface, the declarations fail to compile, or later calls that expect po2 specifically would need casts. I need to check the signatures of hd5.d, n16.d and the node-setup helpers the combined modifier is passed to. If any of them still take po2, the change has to reach those signatures too. In EmployeeClockInDialogsKt and ScheduledReportsCardContent the unnamed.po2 import is replaced rather than kept alongside, which suggests nothing there still refers to po2 by name. I should confirm that holds for every remaining file that imports it.

Beyond the files already changed, I need to search the project for leftover po2 and UiModifier references in declarations and imports. That way the type does not survive in some screens and vanish in others. Unused po2 imports should be dropped wherever they become dead. The comments around the reusable-node handling, about pairing with e0 and closing with endGroup(true), stay valid because the control flow is untouched.

No runtime behaviour should change. The same functions are called, in the same order, with the same arguments. Only the declared local types differ. A compile of the module is the real check. Beyond that, existing UI or screenshot tests for these form screens, the clock-in dialog and the scheduled reports card should pass unchanged. They should still show identical node trees, spacing from formSpacing and sectionSpacing, and form-state tracking.